The loyalty info screen has drifted out of step with its view binding and the helpers it relies on. The header include and the past-earnings include are now the same list-content layout, and several views have been renamed, but the fragment still refers to the old header text and action views, the old past-earnings root and list, the old state flow, and the old config lookup. The screen should keep working as before: loading, rendering, the error message with a tap-to-retry in the header, the hidden past-earnings section, and the terms page gated by its remote flag.

Right now the fragment collects LoyaltyViewModel.stateFlow in launchWhenStarted. It ignores the idle state, handles loading, and on error logs the state, writes it.error.errorMessage into headerBinding.headerText, hides clLoyaltyMain and shows clLoyaltyErrorLayout. The header's headerAction view is the retry tap that calls requestLoyaltyData. That method sends GetLoyaltyInfoIntent only when the flow's current value is not a LoyaltyInfoState. After rendering, the past-earnings root is hidden. setupPastEarningsList attaches a PastEarningAdapter to pastEarningsList. The terms WebView loads only when RemoteConfigHelper.getBoolean("ss_loyalty_tnc_url") is true.

The binding no longer matches these names. headerBinding is now a ListContentBinding, not a TitleSubtitleBinding, so it has no headerText or headerAction. progressLayout is the same ListContentBinding type, so its root and list are rootLayout and recyclerView. The renamed binding fields clLoyaltyMain and clLoyaltyErrorLayout now line up with what the fragment already uses. I will also point the fragment at LoyaltyViewModel.filteredStateFlow, use it.error.refreshMessage() for the header text, and call RemoteConfigHelper.isEnabled for the terms flag. I expect these to be the current APIs on the view model, the error type and the config helper, but I still need to confirm each one exists with the meaning I assume.

For the header I set textView.text directly, because the list-content layout exposes a plain TextView. I could add a typed retry field to ListContentBinding, but that layout is shared with the past-earnings include. So I look up R.id.btn_retry from headerBinding.root instead. The risk is that findViewById fails if that layout has no view with that id. I need to check the list-content layout actually contains btn_retry, or a tap on retry will never work and setup will crash.

Moving to filteredStateFlow changes two things: what the collector sees and what the guard in requestLoyaltyData reads. I need to check how the filtered flow is built. If it filters out or remaps states, its value after a successful load must still be a LoyaltyInfoState. Otherwise a retry tap would send a duplicate request, or a needed request would be skipped. The idle early return and the loading branch stay unchanged. Switching the terms flag to isEnabled should keep the same key and the same meaning: load when on, keep the WebView hidden when off.

A test should cover the error state: the header textView shows refreshMessage(), the error layout is visible and the main layout hidden. It should check that tapping btn_retry sends GetLoyaltyInfoIntent while no data is loaded and sends nothing once a LoyaltyInfoState is present. It should check that the past-earnings root ends up hidden after a render and that the recycler has the adapter. Finally, it should check that the WebView stays hidden and unloaded when the terms flag is off.